When a reflectively invoked method in the JML surrogate helpers throws a checked exception, it comes back as a RuntimeException whose message is the wrapper's message, not the real exception's. That message is usually empty or useless. The RuntimeException should carry the target exception's own message, and this should hold in every surrogate.

In Map$JmlSurrogate's catch of InvocationTargetException, the code unwraps getTargetException() into targetException. A RuntimeException or Error is rethrown unchanged. For any other throwable it builds new RuntimeException(e.getMessage()). That message belongs to the InvocationTargetException, which is normally null, so the checked exception's text is lost along with its type. The fix is to pass targetException.getMessage() and to update the comment that currently says "the wrapper's message". I could also attach targetException as the cause, which would keep more detail. But every surrogate consistently wraps with the message only, and I want to keep the shape of the thrown exception the same.

The same pattern appears in the Set, SortedSet, SortedMap, Iterator, CharSequence and rac$check/rac$invoke helpers, so each needs the same swap and comment fix. The outer Throwable catch still sits below this handler. It turns other failures into false or ANGELIC_EXCEPTION depending on the method, and it should be left as it is. A test should invoke a target that throws a checked exception with a known message and check that the resulting RuntimeException has that message. It should also check that RuntimeExceptions and Errors still pass through unchanged.